The fused location service is written against unclear internal helpers rather than the public Google Play services location API. It reads raw fields on the availability object and on the request builder, and it calls wrapper types whose meaning cannot be seen from their names. That makes the code fragile across library updates and hard to read or maintain. The service should use the documented public location API for obtaining the client, fetching the last location, receiving callbacks, checking availability and setting the minimum update interval. Its observable behaviour should stay the same.

Right now `FusedLocationService` keeps its provider in a public `client` field of type `Defaults`, built directly from the context. The constructor touches `LocationApis.API` only for its side effect. Each `LocationSearch` holds a `LocationCallbackAdapter`, decides availability by comparing `locationAvailability.d` against 1000, and validates the minimum interval through `Checks.checkArgument`. It then writes `builder.c` straight onto the request builder. The last-location lookup returns an `Input<Location>`. All of these names are unclear. The raw field accesses in particular depend on internal layout that no public contract promises to keep.

The documented API covers every one of these spots. I can get the client from `LocationServices.getFusedLocationProviderClient(context)` and type the field as `FusedLocationProviderClient`. The API holder becomes `LocationServices.API`, and the callback subclasses the Play services `LocationCallback`. Availability comes from `isLocationAvailable()`, and the interval is set with `setMinUpdateIntervalMillis`. The last location comes back as a `Task<Location>`, which already supports `addSuccessListener` and `addFailureListener`, so `SearchLocationListener` and `SearchFailureListener` can stay as they are. I have to write the callback type fully qualified, because the project's own `de.talnolor.positioning.LocationCallback` is already imported in this file.

I am keeping the hand-written argument check, now through `Preconditions.checkArgument`. The builder setter probably validates too, but the explicit check keeps the exact message and the accepted values: -1 or anything at or above 0. Swapping the wrapper types one by one for other internal helpers would leave the same fragility in place, so going fully to the public API is the cleaner choice.

The availability check is the part I watch most. `isLocationAvailable()` probably expresses the same "below 1000" rule, but I should confirm this against the library. The inline comment about the 1000 threshold then describes behaviour the code no longer spells out, so it may need rewording. The branch that tells ERR_NO_PROVIDER apart from other errors must still run only when the location is unavailable. Changing the public `client` field's type may break callers elsewhere that use it as `Defaults`, so I need to search for them. Other files in the project may need matching import adjustments as well.

A test should pin down three things. An unavailable `LocationAvailability` should still send the error path to listeners, and an available one should not. The interval check should reject values below 0 other than -1 with the same message, and accept -1 and non-negative values, which must end up on the built request. A successful or failed last-location task should reach the success and failure listeners on the search.